When an X3 engine's folder has a cfg/debugProxy.json, the debug proxy address is not picked up from it. The file is found, but its JSON contents are read as if they were debugProxy.conf key=value lines, so nothing matches and no proxy address results. A JSON proxy configuration should give the same dbgp:// address as the equivalent .conf file.

When no debugProxyAddress is set and adxDir is known, the code first loads adxDir + "/cfg/debugProxy.json" and only falls back to debugProxy.conf if that is missing. Either way, the text goes through one loop that reads lines and splits each at the first "=" with p > 0. A JSON document like {"host": "127.0.0.1", "port": 5006} has no "=" at all, so the JSON case, which is tried first, never gives a host or port. I could write a separate JSON branch that reads host and port directly. Instead I'll record whether the content came from the JSON file, parse it with JSONObject, and rewrite each member as a key=value line into a fresh BufferedReader. That way the existing key handling and address building apply unchanged to both formats. optString turns the numeric port into "5006", so the port parsing keeps working.

JSONObject is probably already imported, but only Iterator needs adding. Malformed JSON throws inside the try, so I should check that the existing catch covers a JSONException. For the test, the connect scenario should report getDebugProxyAddress(). The session test should write cfg/debugProxy.json under the engine root and expect "dbgp://127.0.0.1:5006".